The "me" area of the app can only reach the referral and shopping-preferences backends through its dependency module. Profile community lists, following and unfollowing users, managing addresses and their shipping flags, and the language and currency choose lists cannot be resolved from Koin in this module. Screens and tests that need them fail at injection. These services should be available from the module, each pointed at the backend it actually lives on. That way follow/unfollow, address selection and the currency and language lists work end to end.

Today meModule declares Retrofit singletons for ShoppingPreferencesService and ReferralService. ReferralService uses getApiBaseUrl with the authenticated OkHttpClient and the default ObjectMapper. Nothing here provides ProfileService, UserApi2, LanguagesApi or CurrencyApiService, so a get<UserApi2>() or get<CurrencyApiService>() from this module's graph fails. I plan to add them as further singles using the same RetrofitFactory.create pattern, because it matches the existing entries and keeps one place for client wiring. A separate module would split the "me" services for no gain.

The key detail is that these services are not all on one host. UserApi2 goes to getApiBaseUrl like the referral service. ProfileService and LanguagesApi go to getBaseUrl. CurrencyApiService is a legacy endpoint, so it needs getLegacyBaseUrl, the LegacyAuthenticatedOkHttpClient qualifier and the ObjectMapper named AppScope.Monolith, not the default mapper. The Monolith mapper probably carries different naming or deserialization settings. Reusing the plain mapper or client for currency would probably misparse the response or send the wrong auth. ProfileService needs an import. The other three seem to resolve from this package.

Anything that loads this module now has to supply the legacy client and the Monolith-named mapper as well, so the test setup must register both. Tests should cover three things. A follow shows up in the followers and following lists and an unfollow removes it. Flagging an address for shipping makes it the selected one, and deleting it removes it. The currency list (EUR, USD, GBP) and the language list (fr, en, de) come back through the wired services.